Several home fragments decide whether a request is a first load or a pull-to-refresh by comparing the status switch's state to a bare 1. That magic number hides its meaning and breaks silently if status values change. The check should use a named load status instead.

In HomeFirstFragment, getData captures isLoadStatus when the request starts by testing whether mStatusSwitch.getStatus() equals 1. The comments explain that status 1 means the first-load path, where success enables refresh, and any other status means a pull-to-refresh that has to be finished. The literal works, but nothing ties the number to the loading state that setLoadStatus puts in place. HomeMessageFragment and HomeShopPreFragment make the same check with the same literal.

I'll compare against StatusSwitch.Status.LOAD in all three places and reword the comments to refer to the LOAD status rather than the number. It still needs a check that getStatus returns something comparable with ==, and that LOAD is the state setLoadStatus sets, so behaviour stays the same. The order also matters: setLoadStatus runs before the first getData call, so the first request takes the first-load path. A test should check that the first load enables refresh and that a later pull-to-refresh is finished in the callback.